The report-news view model no longer builds. The upload states it sets now have to be reached through their shared singleton instance, and the session manager offers the signed-in user's name and email under different accessor names than the ones it calls. The view model should build against both APIs again and behave exactly as before. Name and email still prefill from the session, or stay empty when it has none, and the submit state still moves through idle, confirm, invalid fields and uploading. Until then, the report form is unusable.

Today the view model refers to each upload state by bare name, such as `UploadState.IdleState` or `UploadState.ConfirmState`, as if they were Kotlin objects. It seeds the name and email flows from `getUserName()` and `getUserEmail()`. The state types now probably come from Java, with each state held in a static `INSTANCE` field, much as `ToggleVariant.DefaultVariant.INSTANCE` is used in the divider. The repository's `mapWorkInfoToState` already uses `SuccessState.INSTANCE`, `UploadFailState.INSTANCE` and `UploadingState.INSTANCE`. The session manager is called through `getName()` and `getEmail()`, and `ArticleDetailViewModel` also uses `getName()`. So the bare references and the old getters are what break the build.

I could add Kotlin aliases or extension properties to keep the old spellings. That would give a second way to name the same thing. It is simpler to follow the types as they are. I will switch every assignment to the `.INSTANCE` form: the initial value, `requestSubmit`, `resetSubmitState`, the invalid-form branch and the uploading state set before the coroutine launches. I will also call `getName()` and `getEmail()`, keeping the `?: ""` fallback so that a session without those values still gives empty fields.

One thing to check is equality. Observers that compare against a state need the same singleton, so nothing should create a fresh state object. Any `when` over `UploadState`, in the state dialog for example, probably can no longer be exhaustive and needs `is` checks with an `else`, as the divider now has. Tests should pin down the following:
- the initial state is idle
- a valid `requestSubmit` gives confirm, and an invalid one gives invalid fields
- reset returns to idle
- submitting sets uploading before the repository emits anything
- name and email prefill from the session, or are empty when it returns null